Publishing a group post whose item list is missing crashes the publish step. The submit flow treats a post with no items (a null list) as a valid post with no content, but building the feed request then fails with a null pointer. A post like that should publish normally: subject sent, empty body, no image, and no plain-text summary field.

Right now publishFeed reads publishBean.blogItems directly in three places. It passes the list to parseBlogContent for "body", loops over it to take the first item with mSourceType 1 as "image", and loops again to gather mSourceType 3 text into the trimmed summary. According to the comment I'm adding, run() lets a post through with a null list and means it as a post without items. So the first loop, and probably parseBlogContent too, throws on null. I'll settle on the list once, at the top of publishFeed, using Collections.emptyList() when it is null, and have all three uses read that local. That beats putting a null check at each site, and it beats changing run() or the bean, which other code may depend on. An empty list gives no image, and it leaves the text builder empty, so the summary field is left out, as the existing comment says it should be.

I still need to check that parseBlogContent returns a sensible body for an empty list. A test should publish with a null blogItems and confirm there is no exception, the subject is present, the body is whatever an empty list yields, and "image" and the summary field are absent.